Handler messages between the app's screens and background tasks are tagged with bare numbers such as 2, 5, 6, 7, 8, 9 and 1024. In the class lookup, the chooser's OK and Cancel callbacks both send message 2 to the main handler. That number means nothing when read on its own, and nothing keeps the sender and receiver in step. The message codes should have readable names that every sender and handler share, so the protocol can be followed and changed safely.

findClassInfo shows a chooser when a racer has several classes, and the answer comes back later. Both the OK and Cancel callbacks send callback.obtainMessage(2). On OK, arg1 is pnum and arg2 starts at -1. On Cancel, arg1 is -1. The main handler picks this up with a matching msg.what == 2 branch. The only link between the two sides is the literal 2, and it is easy to mix up with the other bare codes on the same handler: 1, 4, 5, 6, 7, 8, 9 and 1024. I could add a private constant in this class, but the receiver lives elsewhere. So the code belongs in the shared parameter holder, ChronoParams, as CLASS_SELECT_RESULT. MainActivity's handler will compare against that same name.

Renaming alone changes no values and no behaviour, as long as CLASS_SELECT_RESULT keeps the value 2. The arg1 and arg2 coding stays as it is. I'll update the Javadoc, which says "message 2", so it names the constant instead. The other senders also need to move to named codes: SettingsActivity, DeviceExchangeTask and the handler branches. A mismatch in any of them would silently drop a message. A useful test is that selecting a class and cancelling the chooser both still reach the start-number branch with the same arg values.